The data binding classes, ItemPriceBinding among them, hard-code numeric layout resource IDs such as 2131493063 in their inflate and bind methods. Resource IDs can shift whenever resources are added or removed, and a stale number would inflate or bind the wrong layout. These classes should reference their layouts by name so they always match the current resources.

Today ItemPriceBinding passes the literal 2131493063 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind overload. That number is meant to be the item_price layout, but nothing ties it to that resource. If the R class is regenerated with a different numbering, these calls silently point at some other layout. The comments in SelectFileActivityBinding spell out what happens then: inflateInternal picks the implementation class from the layout id, and bind fails on the cast or the lookup when the view did not come from that layout. I plan to replace each literal with com.velnerel.hjkl.R.layout.item_price. I use the fully qualified name rather than an import so each call site reads clearly and no R from another package can shadow it.

The same fix goes into HomeFragmentBinding, ItemDeviceBinding, LayoutSplashBinding, LoginActivityBinding, SelectFileActivityBinding and SelectFileMergeBinding, each with its own layout name. The remaining binding classes probably need it too, and I still have to check them. A test should inflate ItemPriceBinding through the deprecated overloads and check that it returns a binding. It should also confirm that bind on a view inflated from item_price succeeds.